In the in-store availability screen, tapping a store should open that store's detail screen, but it no longer fits the detail screen's entry point, which now expects a store identifier. The exception type this screen imports has also moved packages. The screen needs to compile and keep working.

Right now the store adapter's onClick hands the whole Store object to FindStoreDetailFragment.newInstance, and the fragment tag is built from store.getStoreNumber() so that each store's detail screen gets its own back stack entry. The detail fragment's factory probably takes only the store number now. Passing the number matches that, and the detail screen can then look the store up itself. The number is already what the tag uses, so I'll take it from the same getter rather than add a second factory that accepts a Store.

UrbnException is now imported from the models.jackson package in other places too, for example in the barcode screen, and UrbnTokenException now extends it. So this file has to switch its import as well, and its catch clauses should work unchanged. One edge case: onClick's store is marked @Nullable. The tag line already dereferences it, so calling getStoreNumber earlier adds no new null risk, but whether a null can actually arrive still needs a look. A test should tap a store and check that the detail fragment receives that store's number and is added under the tag "find_store_details_" plus the number.